The GTConfig flag that marks a guest (tourist) login is called pendingSave. The name suggests an unsaved configuration, so readers of the title bars, dialogs, time helpers and login code misread what the checks mean. Rename it so every guest check reads as what it is.

In this title bar the field GTConfig.pendingSave decides two things. One is whether actionButton stays visible with its layout text or is hidden and labelled with R.string.register. The other is whether a tap on titleP goes to LoginActivity.resetAndLaunch instead of the title listener. The flag is set to true just before a tourist login, and loginMsg.hasTourist copies it. So it means "the user is a guest", not "a save is pending". That mismatch is the whole problem. The behaviour is fine, but the name misleads. I'll rename it to isGuest instead of adding a second flag, because two flags could drift apart.

The rename has to reach every reader and writer. That means the other title bar, the chart prices layout, the warning dialog, the connection listener's trade notices, the main tab's trade tab, the chart data source, the DateUtils server-time checks, the login test assertion and the guest-login setter. The comments that name the flag change with it. Any other user of the field still needs a look. The test should keep pinning that guest login leaves the flag true with account type 2.